Our Robolectric UI tests click views with performClick(), which fires the listener even when a view is hidden, disabled, zero-sized or never laid out. Tests should interact the way a user's finger does, so they catch taps that could never really land.

Across the test suite, interactions go through View.performClick(). That calls the click listener directly. It ignores whether the view is visible, enabled, attached or has any size. In SettingActivityTest, the switch, the log-out button and the doubleClick helper all work this way. So a test can pass even when the real button is hidden, or when its popup never got laid out. I want one shared helper, tap in com.melnolia.mate, that simulates a real touch. It should probably dispatch down and up events at the view's centre after checking that the view is shown and enabled. I prefer one helper over sprinkling isShown assertions before every performClick, because the rule then lives in one place and every call site gets it.

The catch is timing. A view that is not yet measured has width 0. The blacklist popup's remove button therefore needs an awaitMain until width > 0 before it can be tapped. Other tests that already awaitMain for visibility or enabled state should carry over unchanged. In this file, every call site changes, including doubleClick, and the tap import is added. Tests should still pin the same outcomes: disturbStatus becomes 1 and the switch is checked, and a double log-out tap opens login and signs the user out.